The stick-show panel, which sends a chosen sticker as a U_SAY or A_SAY message, no longer matches the chat overlay and chat helper it reads from. Those objects now expose the seat index, the account id and the message data under different field names, so the panel is out of step with them. The play screen (U_PLAY) also needs to fill the panel with a sticker and to turn its touch handling on and off under its own names. The panel should work with the current overlay and helper and be usable from the play screen, with the messages it sends left as they are.

Today the panel builds its outgoing message from several places. It reads the index from chatOverlay.chatHelper.queueIndex and the room or host id from chatOverlay.chatHelper.activityId, which it sends as the AID parameter of both U_SAY and A_SAY. It reads the payload from chatOverlay.dataValue, which goes into data.dataValue and into the DATA parameter in three request branches. The helper and overlay now hold these values as seatIndex, accountId and data. So every one of those reads points at a field that is probably gone, and the class fails to build until it follows them.

The fix for that part is mechanical. The panel reads chatHelper.seatIndex, chatHelper.accountId and chatOverlay.data, and nothing else about it changes. I keep the local variable named queueIndex, and I keep the wire keys AID, DATA and DATA_TYPE and the outgoing data.dataValue field as they are, because the server and whatever reads the message object expect those names. Renaming the wire side would break the protocol for no gain. One thing still needs a look. accountId should carry the same value that activityId used to hold, the id the server expects under AID. If the helper's rename also changed what the field means, the AID sent would change silently, so I want to confirm that against the helper before relying on it.

The second need comes from the play screen. It wants to hand the panel a sticker's six fields (ID, CODE, PHOTO, TITLE, MEMO, MUCH) and to start and stop the panel's touch handling, under the names show, start and stop. I could rename setData, setTouchListeners and clearTouchListeners. But other screens probably call those, so renaming them would spread the change wider than it needs to go. Thin wrappers cost nothing and leave existing callers alone. show passes its arguments straight to setData in the same order, so there is no reordering to get wrong. start and stop just forward to the listener methods.

Edge cases come mostly from the wrappers passing everything through unchanged. A null or empty field in show reaches setData exactly as before, so any handling has to live there. Calling start twice, or stop without a start, behaves however setTouchListeners and clearTouchListeners already behave. Whether they are idempotent is worth checking, because a play session may restart the panel more than once. The send path keeps its existing conditions and branches, so only the source of the three values moves.

A test should pin down three things. First, that a U_SAY and an A_SAY request carry AID from the helper's accountId and DATA from the overlay's data. Second, that the message object's dataValue and the local queueIndex come from data and seatIndex. Third, that show delivers its six arguments to setData in order, and that start and stop install and clear the touch listeners. Beyond that, the rest of the build has to be checked for any other reader of the old overlay and helper field names.